The pattern preview in the gradient editor breaks when there is no open document, because it always wraps the session in a document handle even when the session is null. The preview should simply do nothing in that case. Separately, iterating the default patterns casts the list iterator to an unrelated type `qq1`, which should not happen.

The preview helper builds `new DocumentHandle(session, true)` unconditionally and hands it to `applyPattern` along with the `PatternSettings.INSTANCE` values. When `session` is null this wraps a missing document instead of reporting that there is none. `applyPattern` does nothing without a document, so the cleanest fix is to pass null when `session` is null and a handle only when there is one. I keep the rest of the call the same, and I add a comment so the null path is clearly intended. I should still check that `applyPattern` accepts a null handle. A test should run the preview with a null session and expect no failure and no change.

In the pattern-fill loop, `defaultPatterns.listIterator(0)` is cast to `qq1` before `hasNext` is called. It is unclear what `qq1` is, and the cast can fail whenever the iterator is not that type. Typing the variable as `ListIterator` removes the cast, and the loop logic stays as it is.